The language picker list shows ad slots among the languages, but it draws and binds those ad rows with its own private copy of the ad logic: AdMob first, then MoPub, hiding the frame when neither is loaded, and opening the in-app dialog from the no-ads area. The album folder list already shows ad slots in the same mixed-list form. Keeping two copies means they can drift apart, and ad behaviour in the language screen can quietly stop matching the rest of the app. The language list should show its ad slots exactly as the album folder list does. Language rows and language selection should behave as they do now.

Today Language_Adapter is a plain RecyclerView adapter holding its own context, activity and data_list. The view type is a layout resource id, and onCreateViewHolder inflates it directly. It builds a Language_Ad_Recycler for R.layout.ad_frame_recycler and a Language_ViewHolder for anything else. The inner Language_Ad_Recycler wires the no-ads area to InAppDialog. It then fills the AdMob container from Native_Ads_All.admobNative2, or failing that the MoPub container from Native_Ads_All.mopNativerecycler. Otherwise it collapses the whole ad frame. As the class comment says, String entries in the list are ad slots, and the same mixed convention is used by Audio_Album_Folder_Adapter.

That duplication is the real problem. The ad row code here is a second implementation of something the album folder adapter already does. Rather than pull the ad holder out into a shared class, which the inner class shape invites, I'll make Language_Adapter extend Audio_Album_Folder_Adapter. The parent already owns the list, the context and activity, the item count, and the ad row creation and binding. The subclass only has to add the language row. That removes the inner ad holder, the three fields, getItemCount, and the now-unused imports: FrameLayout, LinearLayout, RelativeLayout, NonNull, InAppDialog and Native_Ads_All.

The constructor calls super(context, lang_list, activity, null). The fourth argument is probably the parent's own item-click listener, which the language screen has no use for. It keeps its own Lang_Sel_Click. I need to check that the parent never dereferences that argument when creating or binding an ad row, or with a null listener the language screen would crash when an ad slot appears. I also need to confirm that context, activity and data_list in the parent are visible to this subclass, since onBindViewHolder and getItemViewType still read them.

onCreateViewHolder flips its test. It builds a Language_ViewHolder only when the type is R.layout.language_item and hands every other type to super.onCreateViewHolder. The ad branch of onBindViewHolder hands off to super.onBindViewHolder. This only works if the view type that getItemViewType returns for String entries is one the parent knows how to inflate and bind. The override stays, so I should check it against what the parent expects for ad slots. Likewise, language entries must map to R.layout.language_item exactly, or they would fall through to the parent. I'll also fold the click listener directly into setOnClickListener on holder.itemView. The selection logic inside stays the same, still ending in lang_sel_click.selectLanguage with the model's language code.

As for edge cases, ad appearance now depends entirely on the parent. That includes what happens when no native ad is loaded and how recycled ad holders reset their visibility. So whatever the album list does in those cases, the language list will now do too. That is the point of the change. The list argument is still typed ArrayList<Object>, and it must still hold only Strings and Language_Model, as the class comment requires.

A test should pin down a few things. It should check that item count equals the list size. Language_Model entries should produce Language_ViewHolder rows with the right name and checked state. Tapping a language row should call selectLanguage with that row's code. String entries should produce the same holder type and bound result that Audio_Album_Folder_Adapter produces for an ad slot. That should hold both with and without a loaded native ad, and with the null listener passed in.